The serializer in TasteProfile gets its empty type-parameter serializer array from a local PluginHelpers class in the plugin package. Sibling model classes pull the same helpers from several differently named places. It should come from kotlinx.serialization's own internal helper, the same source used everywhere else.

Right now TasteProfile's $serializer imports plugin.PluginHelpers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Other model classes reference the same helper through plugin.PluginHelpers, internal.PluginHelpers, generated.PluginExceptionsKt or M4.PluginExceptionsKt. So there is no single source for it. The library already offers kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is where this constant properly belongs. I switch the import and the return to that, and I leave the surrounding imports (IntSerializer, StringSerializer and the rest) as they are.

The same swap has to happen in the sibling classes. Some of them, such as Share and TrackEpisode, also call throwMissingFieldException through the helper, and for those the call goes to PluginExceptionsKt in kotlinx.serialization.internal. TasteProfile only needs the array constant. Once every class is moved, the old helper class is probably unused and still needs a look before it is deleted. A test should serialize and deserialize TasteProfile and check that typeParametersSerializers() returns an empty array.